The local variable names in three branches of DispatchTask's dispatch method mislead the reader. In the enum-descriptor branch, the descriptor is called kSerializer and the serializer is called serialClassDesc. In the scatter-set walk, the metadata array is called elems and the element array is called waitList. In the alternative-names branch, the map is infoMap and the descriptor is namesUtils. Anyone reading or debugging these branches has to work out what each value really is. The names should say what the values hold, and behaviour must not change at all.

In branch 21, target is cast to EnumTypeSerializer, and presetDescriptor is read from it as an EnumTypeDescriptor. If that is null, a new EnumTypeDescriptor is built from argument as the serial name and the entries' count, and each constant's name is added as a non-optional element. The serializer sits in a variable named serialClassDesc and the descriptor in one named kSerializer. The two names are swapped relative to what they hold. That is the worst case in this method, so I rename them to serializer and descriptor. The loop variable enumName holds an Enum constant, not a name, so it becomes constant.

In branch 7, the code casts to MutableScatterSet and reads set.b and set.a. The field names are unclear. The comments make the roles plain, though: a is walked as metadata words and tested against the high-bit mask, and b is indexed by (i shl 3) + j to fetch an element for ControlledComposition.q. So a becomes metadata and b becomes elements, replacing the misleading elems and waitList. The index j4 becomes j.

The arithmetic stays as it is: last = metadata.size - 2, the mask test, and the bitCount expression that scans 7 bytes when i equals last. The existing comments already explain these, and they still read correctly with the new names.

In the else branch, infoMap becomes indexByName, since the map takes a name to an element index. namesUtils is really the SerialDescriptor, so it becomes descriptor. currentAlt holds elementsCount, so it becomes elementCount. In the duplicate check, alternateName and alternateName2 are the current element's name and the name of the element that already owns the alternative name. I call them elementName and otherElementName. The local settings is read from format.settings and never used, so I drop it. Reading a property should have no side effect worth keeping, but I'd confirm that getter is plain before removing the read. The trailing comment mentions infoMap by name, so it has to follow the rename.

I keep the exception text exactly as it is. Only the variable names feeding the concatenation change, so the message reads the same, and any test that matches it keeps passing. The empty-map return also stays the same.

The descriptor variable in branch 21 and the one in the else branch live in separate when arms, so the shared name does not clash. In branch 21, descriptor is declared as GeneratedDescriptor? and later assigned an EnumTypeDescriptor. The addElement call depends on smart-casting after that assignment, as it does today under the old name. Renaming should not affect that, but the compile will confirm it. Nothing outside the method refers to these locals.

For tests, behaviour is the target since the names are internal. Branch 21 should return the preset descriptor when one exists, and otherwise a fresh descriptor whose elements are the constant names in order. Branch 7 should pass every occupied element to q, including a set whose metadata has a single word, which walks nothing. The alternative-names branch should return the shared empty map when no annotations are present. It should map each alternative name to its index. It should throw the same message when a name repeats, whether across elements or within one annotation.